The maintenance screens' view model no longer builds against the networking layer. The endpoint holder and HTTP client now each have one shared entry point, and the Java screens already use them. This view model still calls the old request method and the old endpoint lookup. The result is a broken build and a second, drifting way of doing the same POST. Every maintenance call (appointments, schedules, work logs, checklists and the rest) should go through the same JSON POST path and endpoint lookup as the rest of the app. Behaviour must not change: same URLs, same progress-dialog flags, same result handling.

Every public method in MaintenanceViewModel follows the same shape. It builds or reuses a MutableLiveData and calls ApiClient.request with the context, a URL, the JSON body, a show-progress boolean and an anonymous UploadListener that fills the LiveData. Most URLs come from ApiEndpoints.getService(false, ctx), for example extras(), appointments(), schedules(), workLogs() and checkLists(). Three methods, updateDetail, postWithParams and postUrlAndStoreDetail, take a raw url string from the caller instead.

ApiEndpoints is now a plain Java class. Its only way in is the static getInstance(boolean isLocal, Context). That method builds a fresh instance from the server URL stored in SessionPrefs and ignores isLocal. The Java callers, SparePartsFragment and JsonRequestViewModel, have moved from ApiClient.helper, ApiClient.INSTANCE and ApiEndpoints.ApiEndpointsInstance.getService to ApiClient.Companion.postJsonRequest and ApiEndpoints.getInstance. So getService and ApiClient.request are the stale names here. In Kotlin a companion member is reached as ApiClient.postJsonRequest, with no Companion qualifier. Whether ApiClient.request still exists at all needs a look, but the Java side shows that postJsonRequest is the method everyone shares.

The fix is mechanical. I rename the call and the lookup in each method and keep everything else as it is. I could add a thin request wrapper in ApiClient, or a getService alias on ApiEndpoints, and leave this file alone. That would keep two names for one operation, which is the drift I am trying to remove, and the Java callers have already dropped the old names. The endpoint method names on ApiEndpoints match exactly the ones this file calls: extras, list, appointments, detail, payload, fetchDetail, schedules, status, record, recordDetail, recordInfo, flagged, workLogs, allSchedules, loaners, approvers, checkLists and assetChecklists. So no path needs renaming. I keep passing false for isLocal, as every other caller does, even though it has no effect now.

A few details must carry over untouched. The progress flag varies by method: true for most of the fetch calls and for loadAssetChecklists, false for fetchAppointments, fetchSchedules and the other load* list methods. fetchFlagged forwards its own progress parameter. The three url-taking methods only get the renamed call, because their URL is already a string. I also need to confirm that postJsonRequest's parameter order matches what request took here. Arguments after the listener may exist, because the Java callers pass a request code and a tag, so I should check whether Kotlin defaults cover them. UploadListener's default progress handling was renamed for Java callers. The anonymous objects here may rely on the Kotlin interface default, so that is worth checking once the file compiles.

Because getInstance builds its endpoints on every call, a change to the stored server address takes effect on the next request. That is at least as fresh as before. Other Kotlin files that still use getService or ApiClient.request will need the same treatment, and they probably exist among the other files being touched.

A test should pin down that each method posts to the stored base URL plus its path, for instance that fetchExtras hits "maintenance/extras" and loadAllSchedules hits "maintenance/all_schedules". It should also check that the progress flag reaching the client matches each method's current value, including fetchFlagged forwarding its argument. Finally, it should confirm that the url-taking methods post to exactly the string they were given.